In the native ad wrapper, the locals in the click-listener clearing code are generically named `childAt`. In one place the value is really the ad choices view. In the other it is just the child being recursed into. The names hide what each value means and make the recursion harder to follow. They should be renamed to say what they hold, with no change in behaviour.

The first method takes the last child of the ad's view group. It does this only when the list is not empty, and it uses index `childCount - 1`. That child is the AdChoices view: the null check's own message already calls it "adChoicesView", and it is passed to the recursive `clearClickListeners` as the view to leave alone. The recursive method loops over every child of a `ViewGroup` and recurses into each. It calls that local `childAt` too, which reads as though it were the same kind of value. I am renaming the first to `adChoicesView`, matching the check message and the parameter name, and the second to `child`. A wider refactor is not wanted here. The logic, the null-check messages and the recursion stay exactly as they are, so behaviour does not change.

This is a pure naming pass. It goes alongside similar renames in the Kotlin layout class, where `mMediaView`, `isCallback` and `temp` get clearer names. Nothing outside these methods refers to the locals, so no callers are affected. A test has nothing new to pin down beyond the existing behaviour. Click listeners are still cleared on the listed views, and the last child is still treated as the AdChoices view.